In the inquiry detail list, the branch that fills a right-side row (the user's own quote, labelled "我") reads its data into a local variable called leftInfo. The name suggests the left-side row's data, so anyone reading or changing that branch can easily mistake which side and which data source they are working with. The same kind of misleading name appears in other list adapters. The right-side row should read as what it is, with nothing about what it shows changing. Clear names here matter because the left and right branches sit next to each other and look alike.

In getView, the TYPE_RIGHT case takes the holder from convertView's tag as a ViewHolderRight and fetches an item with inquiryDetails.getOwn().get(position). It then fills the row: the avatar through imgLoader.DisplayImage with ImageUrl.getPhotoMap of the image field, the fixed name "我", the time, the quantity, the product, freight and other price lines with their totals, the overall total and the remark. That item is stored in a local called leftInfo, even though it feeds holderRight and comes from getOwn(). The name is probably left over from copying the left branch. It does not affect behaviour, but it makes the right branch look as if it reads left-side data.

My fix is to rename the local to rightInfo and update every place in the branch that uses it. I am not pulling the field-filling into a helper shared with the left case. The two holders are different types, and the right row's fixed "我" name and its getOwn() source would need parameters, which is more churn than this clean-up needs. Because the variable is local to the switch block, the rename cannot collide with anything outside that switch. The getters, label strings and views stay exactly as they are. Other adapters get the same kind of rename: goods becomes collect, a padded number is no longer called code, txt_city becomes txt_category, and mString becomes categoryName. Each rename touches every use in its scope and changes no logic.

Since the rename does not change behaviour, the check is mainly that the code compiles and every former use of leftInfo in the TYPE_RIGHT case now refers to rightInfo. A focused test could bind a right-side row and confirm that each text view and the avatar take their values from getOwn().get(position), exactly as they do now.